The splash screen code carries explicit casts that the compiler and lint flag as redundant: on the view lookups for the layout and the ad image, and on the stored "Data" preference read. The casts add noise and warnings; the goal is cleaner code with unchanged behaviour.

In onCreate the splash screen looks up the root RelativeLayout and the adImage ImageView with findViewById and casts each result explicitly. With the generic signature of findViewById in newer SDKs, the target type is inferred from the assignment, so those casts are redundant. The same applies in VersionCheckThread.run, where the result of PrefsStore.getParam is cast to String. That only compiles without the cast if getParam infers its return type from the default value or the target. I should confirm that it really is generic before dropping that cast.

Behaviour should not change. The runtime type checks become casts the compiler inserts at the call site, and a mismatched view type or stored value would still fail at the assignment. I am not touching the fullscreen flags, delayJumpToMain or the version check logic. Nothing needs a new test. A clean build with fewer warnings and the same splash behaviour is enough.